When a user taps the settings control on a lock row, the settings screen opens. The app's shared notion of the "current" device is not updated to that row's lock, though. Code that reads the shared value instead of the intent extra may then act on the wrong lock, or on none. Tapping a row's settings should make that row's lock the current one.

Today the settings click listener in DeviceListAdapter calls onSettingClicked on the context, which is cast to ISettingsClicker. It then builds an Intent for SettingsActivity with the DeviceStorage under SettingsActivity.DEVICE and starts it. Global.tempDevice is never touched on this path. Anything in the settings flow that reads it probably sees whatever device was last put there by some other path, or null.

The fix is to assign Global.tempDevice = device.getDevice() just before building the intent, after onSettingClicked. That way the value is fresh when SettingsActivity starts. I keep the intent extra, because SettingsActivity still reads it. I also still need to look at what onSettingClicked does, in case it clears or resets tempDevice. A test should tap settings on two different rows in turn and check that Global.tempDevice matches each row's device when the settings screen opens.